The XML spill methods across the data-object classes each carry their own private copy of the same escaping routine. ProdLicPCache, AdminInfo, AggInfo2D1, AggInfo2D2, AggInfo3D3, AggInfo3D4 and probably others each have one, under different names. Every copy maps &, <, > and " to entity references. Keeping a dozen identical copies in step is error-prone: a fix made to one copy is easily missed in the rest. The wanted outcome is that all of these classes escape names and string values through one shared routine, with exactly the same output as today.

Today ProdLicPCache.toXML escapes the optional name attribute and the productName text through a private static escapeXmlText. It builds a StringBuffer and replaces '&', '<', '>' and '"' with their entities, copying every other character unchanged. AdminInfo, AggInfo2D1 and AggInfo2D2 hold a byte-for-byte equivalent called escapeXml, and AggInfo3D3 has one called xmlEscape. Only the names and the brace style differ. Nothing is broken. The problem is the duplication, which invites drift.

I'll route every call site to a single shared XmlText.escape and delete the private copies. I considered keeping each private method as a thin delegator, since that would leave the call sites untouched. I'd rather not: it keeps the three different names alive and leaves one more layer to read past. The shared routine has to keep the same four-character mapping and must not escape the apostrophe. Every attribute here is written in double quotes, so existing output stays identical. Numeric and Timestamp fields go through String.valueOf or toString and are not escaped now, and I'm leaving them alone.

For edge cases, callers already guard against null. ProdLicPCache defaults nameAttr to "" before using it, and the AggInfo classes pass "" for undefined group values or check IsDefined first. So the shared routine only needs to handle non-null input, just as the copies did. I still need to check that getProductName can never return null, because the old helper would also have thrown on it. Every class that switches over needs XmlText to resolve: an import, or the same package. The remaining classes not yet looked at need the same sweep.

A test should feed a string containing all four special characters plus an apostrophe and ordinary text into XmlText.escape, and into a couple of toXML outputs, name attribute included. It should confirm the result matches what the old helpers produced.